The hashCode methods in our generated message classes call a helper named `b_2.a(hash, 37, n, 53)`. That name says nothing about what it does, so readers cannot follow how fields feed into the hash. Give the helper a descriptive name so the hashing code is clear in every message class that uses it.

Every hashCode here follows the same pattern. For each field that counts (set for singular fields, non-empty for lists, always for ConfigMessage's field 5), it calls `b_2.a(hash, 37, fieldNumber, 53)` and then adds the field value's hash. The call most likely computes `(37*hash + fieldNumber)*53`, stepping the running hash into a field before its value is added. I'll confirm that against the helper's body before naming it. `stepIntoField` describes that role better than a generic "hash" name, so I'm renaming the class to `FieldHash` and the method to `stepIntoField`.

This is a pure rename. The arguments, call order and field guards stay exactly as they are, so the hash values must not change. Every caller has to switch over, both in the import form used here and in the fully qualified form used in OptionsMessage, ConfigMessage and ResourceInfo. The related `n_2.a` helper can wait. A test should check that hashCode values for sample messages match the values from before the rename.